The HUD drops too much at once. Opening any screen, opening chat, holding a certain key or turning on the debug flag hides the alignment text and also the coin, arrow, bolt and dart counters. The counters should stay visible, and the alignment view should not vanish just because some screen is open.

Today the alignment block in HUD resets ticks and returns from the whole handler when the held key, the debug flag, chat or any open screen (mc.field_71462_r != null) is detected. That return is why the counters below never draw in those cases. It also means the following else-if, which targets open screens that are not LOTRGuiMessage, can never be reached: any non-null screen already matched the first branch. I will take the screen test out of the first condition and drop the return. The key, debug flag and chat then only reset ticks, so the text slides in again later, and screens fall through to the existing LOTRGuiMessage-aware branch.

Since execution now continues after ticks = 0, I still need to check what the rest of this block does with ticks at zero. Probably it just starts the slide from off-screen. AlignmentViewer has the same any-screen check next to its chat check. I will narrow it to chat only, so both places agree. Tests should pin down four cases. With chat open, the counters draw and ticks stays at 0. With a LOTRGuiMessage open, ticks is not reset. With another screen open, the else-if branch runs. Holding the key still hides the alignment.